The payment screen misbehaves in several ways. Updating the payment method for the orders, both after picking a method for a cart checkout and after Alipay or WeChat reports success, runs network calls on the UI thread. Paying several orders from the balance reports only the last order's result, so an earlier failure goes unnoticed. When a request or response fails, the screen crashes, hangs, or stays locked. Payment passwords with special characters are sent unencoded. Every failure should end in a clear "payment failed" state from which the user can retry.

Start with threading. When the user taps a payment method and there is no single OrderNumber, the click listener loops over OrderNumberList and calls httpget.getArray for UpdatePayment on each order. It then sends message 11. The handler does the same loop after an Alipay or WeChat result of "true" or "1", then sends message6 with what = 2. Both run on the main thread. On Android that either throws or freezes the UI. The fix is to move each loop, along with the message send that follows it, into a new Thread. The handler still receives 11 or 2 only after every update request has returned. I should check that message6 is a field or effectively final so the anonymous thread can use it. Posting the same Message object from another thread also needs a quick look.

Next, the balance-payment loop. It calls BuyAdvancePayment for each order but posts the RESULT only when i is the last index, so a failed earlier order is silently dropped. I want to parse every response and post message 3 when the order is either the last one or did not return "true" or "1". Then I break, because continuing to charge the remaining orders after a failure makes no sense. The success check matches what the handler already uses for aliPay and wxPay.

The failure branches are the worst part. A null payresult calls Toast.makeText from the worker thread. That fails on a thread without a Looper. Meanwhile the progress state and the toPay flag are never reset. A JSONException only prints a stack trace, so the user is left waiting. Rather than add a new message code, I will post message 3 with an empty string, or message 5 for the single-order path. An empty string fails the "true"/"1" comparison, so it probably takes the handler's existing failure branch. I still need to confirm that cases 3 and 5 treat anything other than success as failure and set toPay back to true. The same empty message 3 goes into the other JSON catch blocks in the payment flow, including the password check that normally posts message 8. In the httpUtils callback, onFailure is empty today. It should show "付款失败" and set toPay = true, matching the aliPay failure path, so the user can try again.

Passwords are concatenated raw into the PayPwd query parameter. Characters such as &, + or # corrupt the URL. For BuyAdvancePayment I use URLEncoder.encode with UTF-8, which is already used there for namelogin. The checkequalpaypwd call has no UnsupportedEncodingException handler, so there I use PersonalAccountActivity.toUTF8. The address-edit screen is moving to that same helper for its own fields.

Some edge cases. If OrderNumberList is empty, the balance loop posts nothing. Whether that can happen on this screen needs a look. In the UpdatePayment loops, failures of individual requests are ignored, as they are today; only encoding errors are caught. The single-order path still calls UpdatePayment(2), and I am not changing it. Callers of this screen probably do not need to change.

For testing, I would mock httpget and cover several cases. With several orders where the second returns a failure, message 3 should arrive exactly once with that result, and no later order should be charged. With all orders succeeding, the handler should receive the last result. A null response or malformed JSON should produce message 3 or 5 with an empty string and no crash. A password containing & should arrive encoded. No getArray call should run on the main looper. An httpUtils failure should leave toPay true.